The user-info callback for the login flow no longer matches the surrounding code. It imports Logger2 from app.common, calls isSuccess() on the HTTP response, and reads the login manager through UserInfoHolder.manager. The wider code appears to be moving these pieces to new homes and names. The callback should build against them again and keep its behaviour: set and store user info only on error code 0, and clear the flag on failure.

Right now UserInfoCallback logs the response and checks that the HttpResponse in response.primary succeeded. If response.secondary is null it logs an error. On error code 0 it sets manager.b to true and passes the user info to manager.x(...). onFailure logs and sets b to false. Any non-success status, null body or nonzero code leaves the flag alone. Nothing in that logic needs to change. The break comes from the references it uses. Logger2 is moving to util.Logger2, the same move other files are making. The HttpResponse success check is probably now isSuccessful(). The s_2 manager is probably to be reached through GlideManagerHolder.lifecycleMonitor, not UserInfoHolder.manager.

I'll point the import, the success call and both manager accesses at the new names and keep the branch structure exactly as it is. I could keep the old holder alive as an alias, but other files are already importing app.speech.GlideManagerHolder, so renaming here is cleaner. What still needs checking is that GlideManagerHolder.lifecycleMonitor really is the same s_2 instance the rest of the login code reads. A test should pin down three things: b goes true and user info is stored only on error code 0, a null body or nonzero code leaves b unchanged, and onFailure sets b to false.